Several parameters in CreateTaskActivity carry names that hide what they mean. setDropDownAdapter takes a String called "name", but it is really a selector that picks phone versus username suggestions. hideReviewTaskLayout takes a boolean called "b", and that value is passed on to showEnterDetailsUI. Anyone reading these call sites has to trace the code to learn what the arguments do. Rename them to say what they mean, with no change in behaviour.

In setDropDownAdapter, the second argument is compared with "phone", ignoring case, in two places. The first check decides whether each record adds getCustomerPhone or getCustomerUsername to the list. The second decides whether the adapter goes on metPhone, with threshold 1, or on the other field. The parameter is called "name", but it never holds a name. It says which kind of suggestion list to build, so "name" invites confusion with the customer username it sometimes chooses. I'm renaming it to "type", and both comparisons must switch together so they keep checking the same value.

hideReviewTaskLayout(final boolean b) slides the review layout out. In onAnimationEnd it sets layoutReviewDetails to GONE and calls showEnterDetailsUI(b). The flag probably means the task is a pickup, so I'm calling it isPickup. I still need to check showEnterDetailsUI and its callers to confirm that meaning before I settle on the name. Because the anonymous listener captures the parameter, it has to stay final, and the reference inside the listener must be renamed too. I'm not turning the string into an enum. That would change call sites and behaviour-adjacent code, and this pass is only about naming. Similar renames are going through other files in the same sweep.

Neither method is part of a public signature, so callers need no changes. A test should pin behaviour down: "phone" in any case still fills the list with customer phones and sets it on metPhone, and any other value uses usernames. The value given to hideReviewTaskLayout should still reach showEnterDetailsUI unchanged.